Several screens in the dashboard activity, and in other activities, run plain SELECT statements with a bound name parameter through `execSQL`. Android's documentation says `execSQL` is not meant for queries, and on some platform versions running a SELECT this way probably raises an SQLite error instead of running quietly. These lookups should go through the query API intended for row-returning statements. The same bound parameter should still be passed, nothing should be left open afterwards, and the existing close-in-finally handling of each database and helper should stay as it is.

Each of these blocks builds a `SELECT * FROM … WHERE name = ?` string, opens a writable database from a helper, and passes the SQL plus a one-element `String[]` to `execSQL`. A `finally` then closes the database and its helper. The other local strings (`category`, `price`, `type`, `param2` and so on) are never passed anywhere. The method is wrong for the statement: `execSQL` is documented for statements that return no data. When it is handed a query, the native layer can reject it with a message telling the caller to use `query` or `rawQuery`. So the failure is probably platform-dependent, not guaranteed, which may be why it has gone unnoticed.

The fix is to call `rawQuery` with the same SQL and the same argument array. `rawQuery` takes a `String[]` of selection arguments, so the existing arrays fit unchanged and the `?` binding keeps working. `query(...)` would also work, but it would mean splitting every hand-written SQL string into table, selection and columns. That adds churn for no gain, especially where the table name is built up from concatenated pieces. `rawQuery` returns a `Cursor` that nothing here reads. I close it immediately, chained on the call, so no cursor outlives the statement and nothing trips leaked-closable warnings.

One subtlety is that the returned cursor is lazy. The statement is prepared when `rawQuery` returns, so malformed SQL or a missing table still surfaces there. Rows are not actually stepped until something like `getCount` or `moveToFirst` is called. Since the results are unused, closing right away is enough. If `rawQuery` throws, no cursor exists to close, and the outer `finally` still releases the database and helper exactly as before. The unused locals stay as they are, since they are outside this change.

The same pattern appears in several other activities, and probably in more files. I apply the identical substitution everywhere so no SELECT is left going through `execSQL`. A test should drive each of these code paths against a real or in-memory database and assert two things: no SQLite exception is raised, and StrictMode with leaked-closable detection reports nothing.